Safety settings sent to the JT303 device come out wrong in three ways. The end-of-transmission marker lands on the first three mode messages instead of only the last one. Float parameters are parsed at the wrong precision for the setter they go to. And a parameter whose value can't be parsed ends up in the outgoing map as the text "null". These should be fixed so the device receives a correctly framed, well-formed configuration.

The loop over modes 1..4 calls sendSafetySettings with mode != 4 as the third argument. The comment next to it says only the mode 4 message should set pcs_send_end, so the condition is inverted: modes 1–3 are marked as last and mode 4 isn't. Flipping it to mode == 4 matches the comment. In the reflection path, "float" params are parsed with toDoubleOrNull, which yields a Double. The setter is probably looked up for a float field, so passing a Double can fail or mismatch at invoke time. Switching to toFloatOrNull keeps the modify/current/default fallback order and produces a Float instead.

In the map-building path, number can be null after parsing, and number.toString() then stores the literal "null". I'll skip the put when number is null rather than inserting a blank default, because absence is less misleading to the device. The associated-field handling after it stays untouched. Tests should check that only the fourth call carries the end flag, that a float param reaches its setter as a Float, and that an unparsable value leaves no map entry.